The loading overlay in the long-share screen sets its size with a bare -1, and a comment is needed to explain that this means "match parent." The size should be written so the code says what it means on its own, the same way magic SDK numbers are being replaced elsewhere.

Right now, after inflating ShareLoadingBinding, the code gives loadingView a new LinearLayout.LayoutParams(-1, -1) and adds the root to allPageLayout. The -1 works because it is the value of MATCH_PARENT, but a reader has to trust the comment to know that. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment so it no longer explains a raw number. I keep the LinearLayout.LayoutParams type as it is. Swapping it for a plain ViewGroup.LayoutParams or a FILL_PARENT name would mix up two separate questions, and a type change could affect how the parent reads the params.

Because the constant is -1, the behaviour does not change, so there are no edge cases to handle. The same cleanup is happening in the application class, where SDK_INT >= 18 becomes a VERSION_CODES name. Other bare -1 or -2 layout sizes in this activity probably deserve a look too. A test only needs to confirm that the loading view still fills the page in both directions.